The order collector for the plastic-card screen no longer fits the fragment and events it serves. It writes to a country field that does not exist, reads the country from an old property name, and waits for an event the screen never sends. After a card is ordered, the success snackbar should appear, with the screen's callback attached, and the chosen country should show in its field.

Today the collector handles three cases. A loading event sets the submit button's enabled state. A country selection writes selectedCountry.countryName into binding.countryInput and then calls updateSubmitEnabled. When the value equals ClearSubmitStateAction, it builds a snackbar through o_2.g, adds the callback to a list it creates on snackbar.u when that list is null, and calls h(). Those names are unclear, and they do not match the fragment's current state. Its view is now countryEditText, and the completion event is the OrderCompleted object in the new OrderEvent hierarchy. The country selection probably now carries a CountryDTO as selectedCountryDTO, and that needs checking against CountrySelected.

I will use the public Material Snackbar API: make, then addCallback, then show. This replaces the field poking. addCallback manages its own list, so the null-list branch goes away. The duration of 0 and SnackbarEventCallback(fragment, 1) stay the same. The country text still needs to be set before updateSubmitEnabled so the check sees the new value. The fragment's binding must be non-private for this class to reach it, and it now is. A test should pin down two things: after an order, the success message appears in a snackbar, and choosing a country fills countryEditText.